The complaint list screen has unclear local names. The page list is called mComplianDetails, which is misspelled and uses a field-style "m" prefix on a local variable. The failure callback's parameter is named status even though it carries a business code. Rename these so the code reads clearly, in line with the naming cleanup in the repair and cleaning lists, without changing any behaviour.

In ComplainListActivity's success handler, mCurrentPage advances even when the page is empty. The code then takes data.list into a local named mComplianDetails. For each element it builds a temporary MultiBean of type 1 and adds it to mData, then calls update(). The "m" prefix suggests a field, and the misspelling makes the name hard to search for. I'll call the list complaints and add the MultiBean inline, dropping the intermediate item and multiBean locals.

In onListFailed, the value compared against "10004001" chooses between showEmpty and showError. A business code describes it better than status, so I'll rename the parameter to businessCode. This is an implementation method, so only the parameter name changes. The signature and any callers stay the same.

The logic must not move. The null and size checks stay as they are, the view type stays 1, and the non-refresh path still calls loadMoreComplete and returns. No new test is needed. The existing behaviour for empty pages and for the "10004001" code should stay identical.